On the recharge screen, tapping one amount option does not clear the highlight on an option that was tapped before. Several options can end up looking selected even though only one is chosen. Tapping an item should reset every other item to the normal look, so the choice is clear.

In onItemClick, the loop over getCollectList() is meant to reset every item: bg_3 background, black1 title colour, and isClick set to "0". The data flag does use the loop index, but both getViewByPosition calls pass the tapped position instead of i. So the loop only repaints the tapped row, again and again, and then highlights it with bg_btn. Earlier rows keep their highlighted look. The fix is to pass i to both view lookups. The account info screen has the same loop with the same slip, so I correct it there too.

There is an edge case. getViewByPosition probably returns null for rows that are scrolled off screen or not yet bound, and calling setBackgroundResource on null would crash. With a short list every row is probably bound, but I still need to check that. A test should tap one item and then another, and check that only the second shows bg_btn.